The order detail API's `loadOrderDetailInfo` and `getStockInfo` require callers to pass a `MutableMap<String, Any>` as query params. Callers that hold a read-only `Map` cannot pass it without copying. Both methods should accept a plain read-only map while still working correctly with Retrofit's `@QueryMap`.

Today both `loadOrderDetailInfo` and `getStockInfo` declare `@QueryMap params: MutableMap<String, Any>`. That forces callers to build a mutable map even though Retrofit only reads the entries. If I change the parameter to `Map<String, Any>`, Kotlin's declaration-site variance on `Map` turns the value type into `? extends Object` in the JVM signature. Retrofit's `@QueryMap` handling rejects wildcard types at runtime, so the service method would probably fail when it is first invoked. Marking the value type with `@JvmSuppressWildcards` keeps the signature as `Map<String, Object>`. Another `@Body` map in the project already uses this pattern.

Callers that already pass mutable maps keep compiling, because `MutableMap` is a subtype of `Map`. I should check call sites for anything that relied on the declared mutability. A test should build the Retrofit service and invoke both methods with an immutable `mapOf(...)`. It should confirm that no `IllegalArgumentException` is thrown and that the entries show up as query parameters.